When sending a password-reset OTP, the app tries India first and falls back to Singapore if that fails. Today, when the Singapore request succeeds, its result is thrown away and the original request is fired again. Users can get duplicate OTPs or a wrong final outcome. A successful Singapore attempt should be the result the screen receives. The no-internet behaviour and the Singapore-failure behaviour should stay as they are.

In getObservableSendOtpSupportBothIndiaAndSingapore, the fallback sits inside retryWhen, and the flatMap returns getObservableSendOtpRetryWithSingEnv. With retryWhen, an emission from that inner observable is only a signal to resubscribe. So when Singapore succeeds, its OTPVerify is dropped and forgotPasswordInteractor.requestSendOTP is subscribed again. That means a second send, probably against whatever environment is active at that point, and maybe another round of fallback. The in-code comment even says this: emitting resubscribes the first request. What I actually want is a replacement, not a retry. onErrorResumeNext does that: the Singapore observable becomes the rest of the stream, and its value or error reaches the subscriber directly.

RxJava 2 has overloads of onErrorResumeNext for both an ObservableSource and a Function. A bare Kotlin lambda is ambiguous between them, so I'll type it as Function<Throwable, Observable<OTPVerify>> and import io.reactivex.functions.Function. The labelled return changes from return@flatMap to return@Function. The no-internet ApiException check stays and still ends the stream with that error. I'll also update the comment.

Tests should pin three cases. If India fails with a non-no-internet error and Singapore succeeds, the Singapore value is emitted and the India request is subscribed exactly once. If Singapore also fails, the stream ends with the error that getObservableSendOtpRetryWithSingEnv produces. If India fails with no internet, the error is passed on and Singapore is never called.